When a Bluetooth SCO link comes up, two background pollers may try to route call audio to the headset at the same moment: the one started by setAudioRoute and the one in applyBluetoothRoute. Both reload the SDK's sound devices, read the device list and set input and output devices from their own worker threads. The core was created on the main thread, and these calls can overlap. Calls should keep landing on the headset as they do now, with the same polling timing, but the core must never be used by both pollers at once or off its own thread.

Right now setAudioRoute starts a thread that tries up to 10 times, sleeping 200 ms before each try. applyBluetoothRoute starts one that tries up to 6 times, sleeping 250 ms after each failed try. Every pass calls core.reloadSoundDevices(), walks core.getAudioDevices(), and if it finds a Bluetooth output it calls setOutputAudioDevice and setInputAudioDevice, then stops. All of that runs on the worker thread. After one SCO connect both pollers can be live together, so two threads can call into the core at once, and neither runs on the thread that created it. Picking devices the same way keeps their results in agreement, but it does not stop the calls from overlapping.

I want the pollers to keep their shape: the sleeps and the retry count stay on the worker, so the main thread never blocks for seconds. Only the pass that touches the core moves. I'll wrap each pass in a FutureTask<Boolean>, post it with a Handler on getMainLooper(), and have the worker block on get(). The pass returns true once it has routed, and the worker returns then. Otherwise it sleeps and tries again. Because every pass from both pollers now runs on the one main looper, they take turns, and the core is only used from its own thread. Posting without waiting would be simpler, but then the worker could not tell when routing had worked and stop. Moving the whole loop to the main thread with delayed posts would change more code than I need to.

The lambda cannot capture the loop counter i, so I copy it into a final n for the log message. An exception inside a pass comes out of get() as an ExecutionException. The outer catch of Throwable logs it and ends that poller, which is no worse than today. The per-call try around reloadSoundDevices stays as it is. If the main looper were stuck, get() would block the worker too. That is acceptable for a short-lived helper thread.

Tests under Robolectric will not run posted work unless the main looper is idled. So the test's await helper has to idle it on each 50 ms tick. The case where setAudioRoute(2) polls and finds no Bluetooth device has to keep idling the looper for about 3 s instead of just sleeping. Otherwise its passes never run. The tests should still show that the route ends on the Bluetooth device once one is present, and stays on Speaker when none appears.